In play-level mode, removing a placed part with the remove button does not reliably stick. After leaving the level and reopening it, the removed part can come back. A reopened level should hold exactly the parts the player still has placed. Parts that were removed, or placements refused for lying outside the build area, should not reappear, otherwise the player's edits silently undo themselves.

Right now `commitEntities` does two jobs. `Selection` and `ToolPalette.cancelPlacement` call it as a check that restores the moved or placed entities and returns whether they can stay, and then they only call `updateConnections`. The remove branch in `SelectionController` clears the selection and also only calls `updateConnections`. So nothing after a removal probably records the level's new state, and the saved level keeps the deleted part. I'll move the restore-and-check into `EntitySnapshotStore.restoreAll` and let `commitEntities` be the real commit of the accepted entities. Then the success paths in `Selection` and `cancelPlacement` call it with their entities, and the remove branch calls it with `owner.entities`. A refused placement still takes the removal path and is never committed. The other callers of `commitEntities` still need a look so that none still expect a boolean from it.

The test should place two circles, remove one with the remove button, and then try a placement outside the build area that must be refused. After leaving through the menu and reopening the level, it should find exactly one player part, a dynamic circle near x 150. The extra frame waits are there so that any save before the removal has had time to happen.